When the phone is online but the config server does not answer, the splash screen just stays on its progress indicator and goes nowhere. If data from an earlier launch is on the device, the app should open it as it does offline. On a fresh install it should show the usual "Internet Error" message and close.

Today the splash activity only moves on when the config request returns something. When that request fails, the code after it has no branch for the failure, so the user is left on the progress screen. There is a similar gap in the earlier branch that shows the "Internet Error" alert. Its other outcome starts nothing, probably the case where earlier data exists. I give that branch an else that starts EventSelection, so earlier data gets opened there. For the failed config call, I check whether skin.zip exists under the stored dataPath. If it does, I call getXML(), the same route the offline launch takes, rather than writing a separate loader. If it does not, I hide Progress and show a non-cancelable "Internet Error" dialog whose OK button finishes the activity. Its wording matches the existing offline message.

A test should point the proxy at a port that cannot be reached. After a normal first launch, it should check that the next launch lands on EventSelection. After a fresh install, it should check that the dialog title is "Internet Error".